Several screens in the shared UI do not compile against the skin tokens. They use lowercase font names, a capital S for the active skin, and colour roles such as text, muted, rec, success, accentEdge, surface and line. The tokens only offer the capitalised font names, a lowercase s, and role names such as txt, txtMuted, danger and accentLine. I want every existing spelling to work against one skin definition, so those screens build and keep following the active skin. Each name should stay a view onto a single value and never become a second copy that can drift.

This file holds the shared skin tokens. It builds the palettes, such as BarberSkin, by calling Skin with named colour roles. It keeps the active skin in a mutable state and exposes it as the top-level s, and it exposes the fonts as Golos, Oswald, Playfair and PlayfairHeading. The screens were written with other spellings. The mic-denied body reads S, s.rec and s.text, and the wrap overlay in the same file reads golos. The big-goal section reads s.accentEdge. The profile screen reads sk.dark. I declare Skin here, next to the palettes that construct it, with one constructor parameter per role. Any other declaration of Skin in the project still needs a look so the two do not clash.

Renaming every call site to one vocabulary would touch many screens that are still changing, so I add aliases instead. Each alternate role name is a getter on an existing field: text reads txt, muted reads txtMuted, rec reads danger, success reads mint, accentDim reads accentSoft, accentEdge reads accentLine, surface reads panel, line reads elevated, and so on. Getters keep the aliases out of the constructor, so equals, copy and the palette definitions are unaffected. A getter can never disagree with its source.

On the JVM, a top-level S and s in the same file would both compile to getS and clash. The same goes for golos and Golos. So I give S the JVM name getActiveSkin and give the lowercase font getters distinct JVM names. S reads skinState.value directly, like s, so Compose tracks reads through either name. The profile screen also moves to AllSkins and, probably, to isDark, so it matches this file's names. A test should confirm that each alias returns the same value as its source field on a sample skin. It should also confirm that S and s return the same instance after the skin changes, and that copying a skin with a new txt changes text.